The ZigZagFromTop constructors take a parameter called "ma", and it is unclear what it means. In BattleOrder there are other cryptic locals and parameters, such as "i1", "routs" and "l". These names should say what they hold so the movement and formation code is easier to read and maintain. Behaviour must not change.

Both ZigZagFromTop constructors take a last argument named "ma". The double overload casts it and forwards it to the float overload. That overload sets rotated to half of it and stores it in the maxAngle field. The name hides the fact that this is the swing span, even though the field and the comment about π/2 already describe it that way. I'll rename the parameter to maxAngle in both overloads. The field and the parameter then share a name, so the assignment needs this.maxAngle. Without it, the value would be assigned to itself and the field would keep its default. The line setting rotated can keep using the bare name, because it should read the parameter, which now shadows the field.

The same cleanup covers BattleOrder. i1 becomes startX, routs becomes fleeAfterShots to match setFleeAfterShot, and l becomes leaderShip. These are local or parameter names, so callers are probably unaffected, but it is worth checking that nothing relies on the old names. A test should check that a ZigZagFromTop built with a given maxAngle still stores that span and starts rotated at half of it.